The payment SDK tests only check one sale, and that test expects the sale to be approved by the host and a receipt printed. The sale cannot actually get that far: with a swiped card it fails before any request goes to the host. So the test is wrong about what the SDK does. The other public entry points have no tests at all: the settlement-due guard, cancel during card reading, the printer, the scanner and the clock setting. The suite should describe what each one really does today, so that any change in behaviour shows up.

The single sale test in NexsysPaymentTest runs NexsysPayment.Execute with SdkHarness.payment(0, 150). It then waits until the listener has ended and has either an error or a merchant receipt. After that it expects exactly one success with amount 150, a masked card number, and something printed. That is not what the sale path does. Field 22, the entry mode, only knows the blank entry mode, so a swiped sale ends in packing with error 300. No request reaches the host and nothing is printed. The wait condition also hides this. With one error the wait ends at once, and only the size assertion then fails, using the error list as its message.

I'll replace that test with one that states the real outcome. It waits only on listener::ended. It expects the error list to be exactly [300], the host log to be empty, and the printed record to be empty. I am not building a fake entry mode into the harness so that the old happy path passes. That would test the harness and not the SDK. Recording 300 here is a statement of current behaviour, not a claim that it is right. Once field 22 learns more entry modes, this test has to change on purpose, and that is the signal I want.

Next is the settlement guard. I set the host type to "信用卡" and turn on MyHostCommDao.setMustsettleflag(true). A sale should then return 202 synchronously, without a wait, and the device should never begin searching for a card. The flag is global state. If another test leaves it set, every later sale would get 202. So the test turns the flag off again in a finally block.

The cancel test needs a card read that never completes. I set SolralioDeviceService.SETTINGS.entry to NONE, start an inquiry with payment(99, 0) and a readcardtimeout of 1, and wait until RECORD.searching is true. NexsyPaymentCancel.Execute should report success synchronously and stop the search. Checking only that the search stopped is not enough, because the inquiry's own timeout could still fire later. So I sleep longer than the one-unit timeout, drain the harness with await(() -> true), and assert that the payment listener never ended. That catches a timer that outlives the cancel. The name NexsyPaymentCancel (with no "s") is spelled that way in the API, so I use it as it is.

The remaining three are plain round trips. The printer test packs one "THANK YOU" line and expects onPrintFinish plus that text in RECORD.printed. The scanner test expects onScanSuccess with SETTINGS.scanCode and no timeout, error or cancel. The settings test passes DATEANDTIME "20260102030405" and expects SettingsSuccess, with the same string in RECORD.clock. Every test collects callbacks into a list and compares the whole list. That way an extra callback, such as a finish followed by an error, also fails the test.

These tests depend on the fake SolralioDeviceService having an Entry setting with a NONE value, a searching flag, a clock record and a configurable scan code. I still need to check that it has them and that @Before resets all of them; otherwise state leaks between tests. The imports also grow to include Bundle, ArrayList, Arrays and List. The new listener interfaces are implemented inline, so their method names must match the SDK exactly.